The contacts list code decides what to show using bare numbers. A choice mode of -1 means "none" and 1 means multi-select. A contact type of 1 means all, 2 internal and 4 clients. These magic values are spread across the contacts adapter, the contacts fragment and the select-contacts fragment, so it is hard to tell what a check like `curContactType != 2` means or to keep the files consistent. I want these checks to use the SDK's named choice-mode and contact-type values instead, with no visible change in behaviour. Screens and callers that pass these numbers today must keep working.

Right now `ContactsAdapter` starts with `choiceMode = -1` and `curContactType = 1`. It shows row checkboxes only when `choiceMode == 1`. It leaves out the suggested-contacts section when `curContactType == 2`. It adds the "type_my_contacts" header and "type_no_contacts" placeholder to an empty list when `choiceMode != -1`, outside search and when not opened from "open_from_social". `ContactsFragment` and `SelectContactsFragment` use the same raw values. They return -1 from `getChoiceMode`, default the "choiceMode" argument to -1, report members only in mode 1, and test `contactType` against the bits 1, 2 and 4 both when building tabs and when choosing between `fetchContacts` and `fetchRelationContacts`. Nothing is broken. The trouble is that the meaning lives only in comments, and each file repeats the numbers on its own.

I'll replace the literals with named constants. For choice mode that is `MEPConsts.CHOICE_MODE_NONE` and `MEPConsts.MULTI_CHOICE_MODE`. For contact type it is `IContactListController.CONTACT_TYPE_ALL`, `CONTACT_TYPE_INTERNAL` and `CONTACT_TYPE_EXTERNAL`. In the fragment these are probably reachable unqualified through its type hierarchy, and I still need to confirm that. I could add private constants in each class, but that would bring back the duplication I'm trying to remove. Putting choice mode in `MEPConsts` and contact type next to the controller's `ContactType` gives each value one home that all three classes can import. Moving to an enum would be cleaner, but choice mode arrives through an int in the arguments bundle and contact type is combined as bit flags. Int constants keep those paths and any outside callers unchanged.

The main risk is value drift. The constants have to be exactly -1, 1, 2 and 4, or every stored argument and caller-supplied flag changes meaning. The bitwise logic has to stay the same too. With 6, both internal and external are set, so it still falls back to ALL. With 4 alone it still fetches relations. The tab tags passed to `setTag` stay as literals for now, and they must keep matching the contact-type values. Several comments still mention the numbers ("choice mode 1", "contact type 2", "Returns -1"). They stay accurate, but they're worth a look.

A test should check the constant values directly. It should then check adapter behaviour. The checkbox shows only in multi-choice mode. Suggested contacts are hidden only for the internal type. The empty-list placeholder appears only when a choice mode is set, outside search, and not from "open_from_social". For `SelectContactsFragment`, no arguments or a missing "choiceMode" should give the none value, and selected members should be returned only in multi-choice mode.